XWJTeenagerContentPresenter still extends the older BasePresenter, while other home presenters such as SeeWowPresenter are moving to the Kotlin MVP base used with BaseKtMvpFragment. The teenager content screen should use the same Kotlin presenter base, so these screens share one lifecycle and view-handling model.

Right now XWJTeenagerContentPresenter extends BasePresenter<XWJTeenagerContentContract.View> and implements the contract's Presenter. SeeWowPresenter is being switched to BaseKtPresenter, and SeeWowFragment already pairs with it through BaseKtMvpFragment. The teenager presenter should follow the same pattern. Its fragment probably needs the same Kotlin base too, which I still have to check. I'm only changing the import and the superclass. The body, including the Apis instance that is fetched once on the first content request, stays as it is. Writing an adapter or keeping two bases would just keep the split I'm trying to remove.

The risk is in inherited members. I need to check that every view accessor, attach/detach call and subscription helper the body uses exists with the same name and nullability in BaseKtPresenter. In particular, the Kotlin base may expose the view as nullable or non-null differently, so calls made after detach need a look. A test should cover three things: attaching the view, getting content delivered to it or an error routed through ErrorSubscriber, and confirming that a response arriving after detach does not crash.